The apply-key screen has two problems. If you leave it and come back, the room it chose from the database is cleared, so the user has to pick it again. When a submission is rejected (the server answers with state "0" and a message), the message appears as a toast but the progress dialog keeps spinning. The room should stay until the user picks another one, and every failed submission should close the dialog. The fragment tests should lock in both behaviours so they do not come back.

In ApplyKeyFragment, onCreateView blanks room_address, building_id, unit_number and last_city in SharedPreUtils. The first onResume finds last_city empty, but it only records mCommunity_id. The room values loaded from the database are never written back. A later resume then probably reads the empty preferences and blanks the room label. The fix is to store mRoom_address, mBuilding_id and the other room values at that first resume. In the handler, the state "0" branch, the fallback branch and the JSONException path all leave mMyDialog open. The no-network path also shows its toast without dismissing it. Each of these needs a dismiss.

For the tests, I rename the existing community test so it first runs controller.pause().resume() and checks that xuanzefanghao still reads "1栋101". Only then does it go on to the other-community flow. This is cheap and covers the exact resume path that loses the room.

A state "0" server reply is hard to produce through the real request path in Robolectric. In the submission test the flow ends at the "请先登录" toast. So I reach the private handler field through reflection on the first fragment in the support fragment manager. I call handleMessage directly with what -10000 and a JSONObject carrying state "0" and return_data "请稍后". Then I assert that the latest toast is "请稍后" and that ShadowDialog's latest dialog is not showing. I do this right after clicking shenqingtixian, so a dialog from that click probably exists to be dismissed. The later waitFor for "请先登录" and the no-network checks stay as they are.